The servings container fragment branches on bare numbers for the "FromWhere" mode (34, 29, 22). A reader can't tell which screen each number means. Nearby code that shares these codes is being moved to named values, and this fragment should read the same way without changing behaviour.

In its setup, ServingsContainerFragment reads "FromWhere" from the arguments bundle. For 34 or 29 it adds the diary to that same bundle and passes it on to AddServingFragment. For 22 it builds a SummaryFragment. ServingsActivity makes the same check on 34/29 and 22 before it builds this container's arguments, so the two have to agree. The bare numbers hide that link. I want them to name the shared codes in Crondroid: EDIT_SERVING, EDIT_RECIPE_INGREDIENT and MY_FOODS. That means adding the Crondroid import. The same renaming is going into ServingsActivity and AddServingFragment. Declaring local constants in this fragment would bring back the risk of the two sides drifting apart.

The branch logic and the bundle handling stay exactly as they are. Nothing should change at runtime, provided the Crondroid constants equal 34, 29 and 22. I still need to confirm those values. A test should open the container with each of those FromWhere values and check which child fragment gets created. It should also check that AddServingFragment still receives the caller's keys plus "diary".